Code that checks whether a user is logged in calls `LoginUtil.getInstance().isLogin2()`, and the tests do the same. The numbered suffix is unclear and sits apart from the plain `isLogin` name that user info also uses. Callers should use the plain name so readers don't hunt for a variant that doesn't exist.

Every login-state check through `LoginUtil` goes through `isLogin2()`. That includes the logout test in `MineTest`, the `LoginTest` and `OauthTest` assertions, and app code such as `OauthGuard`, `ClickHelper`, `HomePageFragment`, the adapters, `PrivacyRemindActivity` and the web views. The suffix adds nothing a reader can use. Other call sites carry similar oddities, such as `AppHistoryDao.getInstance4()` and `showProgressDialog2()`, so I am moving those to their plain names in the same pass. I am renaming every caller to `isLogin()` rather than keeping an alias, because a leftover alias would let both names drift back into use.

Each caller needs to move together with `LoginUtil`. Any missed one breaks compilation, so I will look over the whole project for stragglers. `SharedPrefsHelper.getInstance().getUserInfo().isLogin()` already exists on the user-info bean. That is a separate method, and the tests check it alongside the renamed one. The existing tests should keep pinning down the same behaviour under the new name. Logout through the mine screen's dialog has to make `isLogin()` false, and password, code and WeChat logins have to make it true.